The error-aware autocomplete input offers no reactive way to follow what the user types or which keyboard actions they press, such as done. Callers must wire text watchers and action listeners by hand. Screens need these as streams so presenters can react to input in the same Rx style they already use.

Right now ErrorAwareAutoCompleteTextView only toggles its trailing error icon. showNormal clears the compound drawables, and I take it a sibling method sets the error one. Anyone who wants to react to edits or to the IME done key has to attach a TextWatcher or an OnEditorActionListener directly. That does not fit the Observable-based code elsewhere, for example in the presenters that build streams with Observable.create.

I will expose two methods on the view that return RxBinding observables. One gives after-text-change events and the other gives editor action ids. Both are thin delegations to RxTextView, marked @NonNull. Callers then get the library's subscription handling instead of listeners the view wires itself, and callers that still reference RxTextView directly can probably switch to these. RxBinding's rules still apply: subscribe on the main thread, and editorActions consumes every action by default. A test should check that a text change emits one event and that a done action emits its action id.